Resumed downloads can end up corrupted, and the engine leaks resources and races with itself. When a server ignores the Range request and sends the whole file with a 200, the engine still appends after the partial bytes, so the saved file is wrong and its progress and total are off. The response body, the output file and the metadata reader are not always closed. Queue and active-download bookkeeping is changed from several threads without coordination. Downloads of unknown length finish reporting zero bytes. I want correct files after resume, no leaks, and consistent scheduling.

Right now the runnable works out `downloadedBytes` from the file already on disk and sends a ranged request. It then seeks the `RandomAccessFile` to `downloadedBytes` no matter what came back. It accepts either `isSuccessful` or a 206 as success. A plain 200 means the server ignored the Range header and is sending the full body, which then lands after the partial prefix. The file becomes prefix plus full content. The total is also computed as `contentLength() + downloadedBytes`, so it overcounts.

The fix is to decide on a `startOffset`. It is `downloadedBytes` only when the code is 206, and 0 otherwise. Everything downstream should use that offset: the seek, the total calculation, and the task's starting `downloadedBytes`. Seeking to 0 is not enough on its own. A previous attempt may have left a longer file than the new body. So I also call `setLength(startOffset)` before seeking. That drops stale bytes on a restart and is harmless on a true resume. Deleting and recreating the file would also work, but truncating the open handle keeps one code path for both cases.

Resources are the second issue. The response body and the output stream are created partway through `run()`. There are early returns and exception paths before the existing cleanup, and those leak them. I'll hold them in nullable locals declared before the `try`, assign them as soon as they exist, and close both in the existing `finally`. The `finally` already runs on every exit. I wrap the file close in its own try so a close failure can't skip `activeDownloads.remove` and `startNextFromQueue`. `MediaMetadataRetriever` currently calls `release()` only on the happy path. If `setDataSource` throws, it is never released. I'll create it outside the try and release it in a `finally`, guarded as well.

For completion, the code sets `downloadedBytes = totalBytes`. When the server gave no content length, `totalBytes` is still 0 or negative and progress collapses to zero. In that case I'll take the counted bytes as the total before that assignment.

The scheduling methods `startOrQueue`, `startNextFromQueue`, `pause`, `cancelAll`, `deleteTask` and `hasActiveWork` all read and mutate `activeDownloads` and `waitingQueue`. They are called from UI threads and from worker threads through the `finally`. The check-then-act in `startOrQueue` (`containsKey`, then insert) and the size check in `startNextFromQueue` can interleave, giving duplicate runnables or going past `MAX_CONCURRENT`. Marking these methods `@Synchronized` on the engine is the simplest coherent lock. Swapping in concurrent collections wouldn't make the compound checks atomic. The lock is reentrant, so `deleteTask` called from the batch delete and `startOrQueue` called from resume won't deadlock. I should still check that nothing inside these methods blocks for long while holding the lock. The network I/O runs on the executor, so it stays outside the lock.

Tests should cover these cases:
- Resume against a server answering 206: the bytes are appended and the total equals prefix plus remainder.
- Resume against a server answering 200 to a range request: the final file equals the body exactly, with no leftover prefix or tail, and the total equals the body length.
- A download of unknown length completes with a nonzero `downloadedBytes` equal to `totalBytes`.
- Many concurrent `startOrQueue` calls never exceed `MAX_CONCURRENT` active downloads or start the same id twice.